Google Pay shows the wrong total for currencies with three minor-unit digits. For KWD, 1505 minor units comes out as "15.05" instead of about 1.505, ten times too much. The total should show the real major-unit value, rounded to at most two decimals.

Right now `exponentFor` caps the currency's `java.util.Currency` fraction digits at `MAX_EXPONENT`. `toTotalPrice` then uses that capped value for both `movePointLeft` and `setScale`. The cap was meant to limit output precision, but it also cuts the shift. A three-digit currency like KWD is moved only two places, so the amount is inflated tenfold. The fix is to split the two roles. `exponentFor` returns the currency's real digits, so the shift is correct. `toTotalPrice` applies the cap only when setting the scale, using `minOf(exponent, MAX_EXPONENT)` with HALF_UP, so 1.505 rounds to "1.51".

Zero-digit currencies like JPY still shift by nothing and print "1505". Unknown currencies still use `DEFAULT_EXPONENT`. Any other caller of `exponentFor` may rely on the old capped value, so that still needs a look. The KDoc and inline comments need updating to describe the cap as an output limit. The test should pin NGN at "15.05", KWD at "1.51" and JPY at "1505".